The fields in BaseBannerView have names that do not match what they hold. A NativeAd2 is called `timer`, an AdRequest is called `activeSeconds`, the list of clickable views is called `handler`, an Animator is called `logSink`, and a ViewBinder.Holder is called `lastUpdate`. Anyone reading isReady(), attachCallback(), setClickTarget() or clearState() has to look up each field's type before the logic makes sense, and that invites mistakes. The fields should be renamed so each name says what it is. Behaviour must not change, and subclasses and other code that use these public fields should keep working under the new names.

Right now initPlayer() copies `config` into both `mAdData` and `timer`, copies `controller` into both `activeSeconds` and `adRequest`, and copies `childViews` into `handler`. isReady() checks `activeSeconds` and `mAdData`. attachCallback() hands `lastUpdate` to `listener` and makes every view from the holder and from `handler` a click target. setClickTarget() adds views to `handler` only if they are not already in it. clearState() moves `logSink` into `animator`, and for playbackState 1 it nulls the ad and request fields. None of these names describe what they hold, and that is the whole problem. The behaviour is fine.

I'll rename each field to match its role. `timer` becomes `nativeAd`, `activeSeconds` becomes `adPosition` (this is the request that gets onShown()), `handler` becomes `clickViews`, `logSink` becomes `activeAnimator`, and `lastUpdate` becomes `viewHolder`. I'll leave `mAdData`, `adRequest` and `iconBitmap` alone, since those names already fit. I could add getters and hide the fields, but the comment says the views read these fields by name and they are public, so a plain rename keeps the structure and the scope of the change small. Every assignment and check has to stay the same, including the double assignments in initPlayer() and in the playbackState == 1 branch of clearState(), and the copy made with new ArrayList<>(clickViews) before iterating.

Because the fields are public, subclasses and probably other classes refer to them by their old names. Those callers have to be found and updated in the same change, or the build breaks. Any reflection or string lookups of these names, if there are any, still need a check, because the compiler will not catch them.

A test should show that nothing changed. isReady() is true only when both `adPosition` and `mAdData` are non-null. setClickTarget() never adds the same view to `clickViews` twice and ignores null. clearState(1) clears `nativeAd`, `mAdData`, `adPosition` and `adRequest`, and it moves `activeAnimator` into `animator` and then nulls it.